The utils package spreads helpers over numbered duplicates: FileUtils2, FileUtils3, NetworkUtils2 and DeviceUtils2. It is unclear which class to use for what. Callers should reach one unnumbered FileUtils, NetworkUtils and DeviceUtils. The numbered names should stop being used, and behaviour must not change.

In UpgradeModeNormal, the notification install path builds its UpgradeWorkingBack title from FileUtils2.getAppName(context) plus the version name. The file helpers are split between FileUtils2 (getAppName) and FileUtils3 (isFileExists, isStorageAvailable). UpgradeModeBase uses both of them. The numbering carries no meaning, so I am folding them into one FileUtils class. That class takes over FileUtils3's body and gains getAppName and toStream. I could instead keep FileUtils2 as a thin forwarder, but that would keep the confusion around.

In this file, only the import and that one call site change. The notification title must still read as the app label, then a space, then vername. Across the package I also have to update UpgradeModeBase, NetRequestParams and StorageUtils for the FileUtils, NetworkUtils and DeviceUtils renames. Other callers of the old names probably exist and need a grep. A test should check that getAppName returns the application label, and that the background-download title is unchanged.